In RepositoryQueryFlow, the review-score branch reaches straight into a repository field for its DAO. It also calls flow helpers whose names are opaque. The word-sync branch calls a refresh entry point that no longer matches the remote repository's API. This code should build against the current repository and DAO accessors, and should read clearly, with no change in behaviour.

Right now, the review-score branch casts the source to ReviewScoreRepository and reads its `database` field, typed as ReviewScoreDaoImpl. That field is what the import exists for. The branch then builds a "SELECT score FROM review_score WHERE review_id = ?" query, and the next case returns the first value of the deduplicated score flow through FlowKt.v. The word branch calls syncRepository.refresh. Related files are moving to getter-style access, such as getReviewScoreDao(), getDao() and getBookDao(). They are also moving to readable Flow operator names: transformLatest, distinctUntilChanged. So this file has to follow, or it will drift or stop compiling. I will get the DAO through repository.getReviewScoreDao(), typed as app.db.mutation.ReviewScoreRepository and written fully qualified, because the simple name ReviewScoreRepository already refers to the source type. Then the ReviewScoreDaoImpl import can go. I will rename FlowKt.v to FlowKt.first, going by the existing comment that it returns the first value. I will point the sync branch at fetchWordList.

Each case still returns a suspend result, and the input is still ignored where the comments say so. The string-token default branch stays as it is. I still need to confirm that fetchWordList does the same work refresh did. If it doesn't, callers that expect a refresh regardless of the key would change behaviour. A test should check that the review-score branch still gives the score for an id, and that the sync case still triggers a word-list fetch.